When several humans qualify for the dog's bench activity, the dog always goes to the first one it checks instead of choosing one at random. The dog should pick randomly among every qualifying human, so its behaviour varies as intended.

The selection method walks the humans and adds a DogBenchActivity for each one that meets the conditions. The isNotEmpty check and the MathUtil.randomItem return sit inside that loop. So the method returns as soon as the first human qualifies, and the random pick only ever sees one item. Humans later in the iteration order are never chosen. The fix is to move the check and the return to after the loop, so the list holds every candidate before the pick. I keep the cast to AnimalAtLevel as it is. I could break out of the loop early, but that would keep the same bias. When no human qualifies, the list stays empty and the method still returns null.

A test should put two qualifying humans near benches, run the selection many times, and check that each human is picked at least once. While I'm in this class, the doc comment on moveToPush says the target drifts because it writes into scene.worldPosition. The body probably builds a fresh offset vector on each call instead, so I'll confirm that and correct the comment to say the shift does not accumulate.